The `initPatrol` method in `Vehicle` takes two byte parameters named `speedA` and `speedB`. They are not speeds. One is a delay factor that sets the state-8 cool-down, and the other is a turn factor that sets the idle limit. The names should say what the values do, so readers are not misled.

`initPatrol` sets `timeout` to the first byte times 1500 and `turnThreshold` to the second times 100. The comment above those lines already explains it: the first value times 1500 is the cool-down in ms for state 8, and the second times 100 is the idle limit checked against `idleTicks`. The parameter names `speedA` and `speedB` contradict that comment. They suggest movement speed, which is probably why they are confusing. I'll rename them `delayFactor` and `turnFactor` to match the comment's wording. That way I don't need to rewrite the comment or add a new explanation.

This is a rename of the parameters only. Their order, types and arithmetic stay the same. Callers pass arguments by position, so no call site has to change. The fields `timeout` and `turnThreshold` keep their names. It fits with similar renames being made in nearby classes. Behaviour is unchanged, so the only thing a test could pin down is that `timeout` is still `delayFactor * 1500` and `turnThreshold` is still `turnFactor * 100` after a patrol is set up.